In JSPUtil, convertStringArrayToString names its array parameter `aaa`, and the Javadoc repeats that name. The name says nothing, so the generated docs and the code are harder to read. The parameter should get a meaningful name, with behaviour left exactly as it is.

Right now convertStringArrayToString(String aaa[], String strFlag) uses "|" as the separator when strFlag is null. It concatenates each element followed by the separator, then trims the trailing separator when both the separator and the result are non-empty. The logic is fine. The problem is the placeholder name `aaa`, which shows up in the signature, the @param tag, the length read and the loop body. I'll rename it to strArray, which matches the strFlag/strReturn style. This is the same kind of cleanup as the vague names being replaced in the message loaders and FileResultSet.

The work is a pure rename. I change the parameter, its two uses and the Javadoc @param together so the doc stays accurate. Java callers pass arguments by position, so no call site has to change. I'll leave the C-style array declaration alone to keep this purely a naming change. No behaviour moves, including the existing NullPointerException on a null array or a null element. A test can pin the output: joining {"a","b"} with null should give "a|b", an empty array should give "", and an empty separator should give "ab".